The shared loading-dialog helper that many detail and submit screens use has meaningless names: a class `a_2` with methods `w` and `i`. The names say nothing about what the calls do, so readers need a comment to know that one shows the dialog and the other dismisses it. The helper and every call site should read clearly and keep behaving as they do now.

Right now `getQuestionAnswerDetail` builds a `ProgressLoadingDialog`. It then calls `a_2.w(dialog, "获取中")`, which shows the loading dialog and returns the request parameter map. The comment above that call exists only because the name tells you nothing. In the error branch, `a_2.i(dialog)` returns something that `showThrowable(mContext, throwable)` is chained on, so `i` probably dismisses the dialog and hands back the error reporter. The same pattern repeats across several activities. Renaming the class to `FormHelper` and the methods to `showLoadingAndNewMap` and `dismissLoading` makes each call site explain itself. A local wrapper with better names would leave the unclear helper in place everywhere else, so I rename it once instead.

The helper stays in the `androidx.constraintlayout.core` package, so only the import line changes. Signatures and return types must not change: callers still index the map and chain `showThrowable`. I need to update every importer, including activities I haven't opened yet, or the build breaks. Running a project-wide search for `a_2` settles it. Since the behaviour is the same, compiling and a quick manual check that the dialog still appears and disappears on error is enough.